The Trustpilot code in ContactUsWithAgentDialog uses local names that don't say what they hold. The application context from HSApp.appContext is stored in variables called argAgentInfo4 and argAgentInfo5, as if it were agent data. The shared WebView is stored in argWebView1. This makes the screen-width check, the WebView attach logic and preloadTrustPilotWebView harder to read and review than they should be. The goal is to give these locals names that match what they hold. Behaviour should stay exactly as it is: same width threshold, same container sizing, same WebView reuse and preloading.

The dialog reads HSApp.appContext in two places. The first is when deciding whether the Trustpilot container needs the taller height: it divides widthPixels by density and compares the result against 420. The second is in preloadTrustPilotWebView, where the context is wrapped in a MutableContextWrapper to build an HSNoScrollWebView. In both places the context lands in a local named argAgentInfo4 or argAgentInfo5. That name suggests agent information and has nothing to do with a Context. The attach block likewise copies sharedWebView into argWebView1 before detaching it from any old parent, adding it to the container and replacing its webViewClient with a TrustPilotWebViewClient. The numbered suffixes add nothing either. These names are unclear, and anyone reading the width math has to trace back to see that it is just the app context.

I'm renaming the context locals to appContext and the WebView local to webView. The local snapshots themselves stay: they exist so Kotlin can smart-cast a possibly-changing property to non-null after the null check. Using HSApp.appContext or sharedWebView directly with !! or repeated reads would change the null handling, and that is more than this cleanup wants. The two appContext locals live in separate functions, so reusing the name causes no clash. The new webView local sits inside the container's scope, and I should confirm that no member or receiver property called webView is shadowed in a way that changes resolution. If one exists, the local still wins, which is the intended meaning.

Nothing outside these locals needs to change. Because this is a pure rename, a test only has to pin down unchanged behaviour. Devices narrower than 420 dp still get the taller container. The shared WebView is attached once, with no double add on a second onCreateView. Its client is reset on each attach. Preloading still yields null when no app context is available and no shared WebView exists yet.